The hand-written GraphQL adapters in this package, including the one for radiators, implement our own in-house adapter interface and use in-house builder helpers for strings, ints, doubles, booleans and nullable wrapping. As a result they cannot be passed anywhere Apollo Kotlin (apollo3) expects one of its own adapters. We want the radiator adapter, and its sibling adapters, to be genuine Apollo adapters. Their JSON output and parsing of radiator fields must stay exactly as it is today, including how a missing or null radiator type is handled.

Today `RadiatorAdapter` implements `GraphQlAdapters.Adapter<Radiator2>`. `writeRadiator` emits eight names in a fixed order: id, type, description, width, height, output, nCoefficient and isActive. Each value goes through an `AdapterBuilders` helper: `stringAdapter`, `intAdapter`, `doubleAdapter` and `booleanAdapter`. The only field wrapped in `AdapterBuilders.nullable(...)` is `type`, which is wrapped around `RadiatorTypeAdapter`. `readRadiator` loops over `reader.selectName(responseNames)` and maps indices 0 to 7 onto the same helpers. Any other result breaks out of the loop.

The need is interoperability. Because the adapter is typed against our own interface, Apollo code cannot consume it directly. Every caller that hands it to Apollo probably needs a bridge. The sibling adapters in this package have the same limitation. I want the object to be an `com.apollographql.apollo3.api.Adapter<Radiator2>`, with its field codecs taken straight from Apollo. Then nothing in the read or write path depends on the in-house helpers.

For scalars I use Apollo's `StringAdapter`, `IntAdapter`, `DoubleAdapter` and `BooleanAdapter`. I write them fully qualified rather than imported, the same way the other adapters in the package are being moved. This keeps them clearly apart from the in-house names that may still be in scope while the migration is partial. The nullable wrapper can't be written that way because Apollo exposes it as an extension function. So I import `com.apollographql.apollo3.api.nullable` and write `RadiatorTypeAdapter.nullable()`. The alternative would be keeping `AdapterBuilders` as a thin facade over Apollo, but that adds a layer with no purpose once every call site is moved.

Behaviour has to stay identical. `responseNames` keeps its order, and the branch indices do not move, since the comment warns that inserting a name shifts every later branch. `type` stays the only nullable field. A null `type` is still absorbed by the wrapper, not by `RadiatorTypeAdapter`. The other seven fields still go through non-null adapters, so a JSON null there probably fails rather than producing a default. I should confirm that Apollo's scalar adapters treat an unexpected null the way the old helpers did. A field repeated in the input should still keep its last value, because the loop simply reassigns.

Other code has to follow. `.nullable()` only applies if `RadiatorTypeAdapter` is itself an Apollo adapter, so that needs a look. The `toJson` and `fromJson` overrides in this object must take Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`, matching what `ProductDimensionsAdapter` and `AssetProviderAdapter2` now declare. The unqualified `JsonWriter`, `JsonReader` and `CustomScalarAdapters` in `writeRadiator` and `readRadiator` also need checking, to confirm they resolve to Apollo's types. `FlowModelAdapter` still uses `AdapterBuilders.withNullability`, and its nested list/nullable chain needs a careful check that it compiles and matches its comment's nesting.

A test should round-trip a `Radiator2` with a non-null `type` and another with a null `type`, and check that the written field names come out in the fixed order. It should also check that reading fields supplied out of order still fills every property, and that a duplicated field keeps its last value. Another case should feed a null into a non-nullable field such as `width` and assert it is rejected the same way as before. Running the same checks against the sibling adapters would catch a slip in any of the other moved call sites.